The server request thread no longer fits the reorganised server-context and certificate-validation APIs that the rest of the codebase now uses. It still calls the old context methods for re-checking service readiness, rolling back a connection after an error, and asking whether a class and SOAP format may be used. It also still builds the old OCSP request type and calls the validator with the long argument list. It should move to the current APIs and behave exactly as before: the same readiness re-check, rollback on PIN authentication failure, login-certificate validation and per-class access decision. Otherwise it drifts from the shared code and probably does not build.

The thread leans on the server context in four places. When `checkAgain` is set it calls `refreshServices()`. When PIN authentication fails it calls `rollback(con, authEx)` inside a try that catches `SQLException`. It validates the login certificate by building an `OcspCheckRequest` and calling `validate` with `isSignature` false, null contract, null parent OCSP response, the org id and the connection. It decides `anyUserAllowed` through `getPermissionChecker().isPermitted(className, soapFormat, true)`. The context and validator have been reorganised, so each call has to move to its new home: `refresh()`, `getDbOperations().handleError(...)`, `CertStatusRequest` with the three-argument `validate(request, orgIdNumber, con)`, and `getLicence().isLicensed(...)` with the same three arguments.

I am replacing calls one for one rather than adding adapters that keep the old names alive. Other handlers, such as the mobile device handler and the dashboard login thread, are being moved to the same entry points, and keeping both sets would let them drift apart. For the short `validate` form, I still need to check that it treats the request as a non-signature check with no contract or parent response. If it does not, the login check would change meaning. `setRequireNonRepudiation(false)` and `setCacheTimeLimit` have to exist on the new request type with the same effect. I also need to confirm that `handleError` still throws `SQLException`, or the surrounding catch becomes dead or fails to compile.

Tests should pin down three things. A revoked or invalid login certificate still fills `certEx` from `SecSignerException`. A failing PIN authentication still rolls back the connection. A class and SOAP format that is not allowed still yields `ProcessRecord(null, false, false)`. Any other callers of the old context methods that remain elsewhere in the project need the same treatment.